A test in OverseaBizJobTest builds a known_hosts entry for an impostor SFTP server by reaching into `server.knownHosts()`. It should take the bank's host key from the known-hosts entry already present in the job parameters that `startServer` returns. That keeps the test tied to the configuration the job actually uses.

Right now the impostor test gets the bank key fragment by cutting `server.knownHosts()` at its first space. It then writes `[127.0.0.1]:<port>` plus that fragment into `ftp_known_hosts`. But `startServer(null)` already returns a `parameters` map, and that map probably holds the `ftp_known_hosts` line the job is configured with. Reading the field again splits the source of truth. If the server object and the parameters ever drift apart, or the field is not set in this path, the test could stop checking what it means to check. That check is that the impostor on a new port presents the same key the job trusts, and login is still refused or detected.

So I'll read `parameters.get("ftp_known_hosts")` and reuse everything from its first space onward, swapping only the host:port prefix. The format stays the same: the substring starts at the space, so the host token is replaced and the key type and key are kept. One edge case matters. The registered value must contain a space, otherwise `indexOf` returns -1 and `substring` would throw. It must also hold a single line, so I should check what `startServer` puts there. Nothing else needs to change.